APK downloads hand the download address to the request configuration in the wrong place: it ends up in the slot for the HTTP method, and the URL slot stays empty. Downloads therefore cannot reach the right address. The request configuration is being reshaped across the project, so the download task needs to build its requests the same way: a proper URL and a plain, non-JSON request.

In ApkDownloadTask, each request is built from a fresh RequestConfig, and the code calls setMethod with item.downloadUrl and setCacheable(false). The URL therefore lands in the method field and getUrl is never set. The same cross-wiring appears in HttpTask, HttpStep and HttpDomainExecutor, where cookie goes into the URL and params and headers are swapped. RequestConfig itself is being reworked. It loses method, cacheable, timeout and logging and gains body, jsonBody, fileMode and privateFile. Once that happens, setMethod and setCacheable no longer exist, and this class must move to setUrl. The config is built in three places: the first retry loop, request(), and a second retry loop further down. All three need the same fix.

The old explicit setCacheable(false) carried a "forbid caching" intent, and there is no caching flag any more. The closest explicit statement is setJsonBody(false). That field already defaults to false, but setting it keeps the intent visible: the download is a plain request, not a JSON POST. I leave the target file path on HttpClientConfig as it is. A test should check that every RequestConfig this task builds returns the download URL from getUrl and reports isJsonBody false, in both retry paths and in request().